The help screen's "upload error log" gathers error lines from the system log. That gives the app only what the system log still holds, and it varies by device and by how long ago the error happened. The upload should instead send every error the app logged itself, so a report holds the errors that actually happened. A test should confirm that a logged error reaches the log server.

Today Logger.error only calls Log.e. FileUtils.getErrorLog runs logcat with the time format and an error-only filter, then reads its output. So what gets uploaded depends on what logcat still has in its buffer and on whether the process can read it. Under Robolectric there is no logcat at all, so a test cannot check what the help screen uploads. I want the app to keep its own record. Logger.error will append one line to a file in the app's files directory. The line gets a timestamp and an "E/tag: msg" form, in the same shape as the logcat lines. I expose that file through a static errorLogFile() so that getErrorLog reads it directly and returns "" when the file does not exist yet. The app context comes from ActivityTracker.

Error logging must never throw. Any IOException or RuntimeException from the write, such as no context yet, is caught and only reported with Log.w. Writes are synchronized on Logger.class so lines from different threads do not interleave. The file only grows; capping its size probably needs a look later. HelpActivity's upload URL comes from the "log_error_url" preference, so the test can point it at the stub server. The test should check that a logged message appears in the uploaded body with a "上传成功" toast, and that a refused upload shows "上传失败".